The delay page's reset code casts `this.slot` to `EffectUnit` every time it reaches for a slot factory or for `fxAssist`, even though the page is declared as `EffectPage<EffectUnit>`. The same redundant casts appear across sibling effect pages and in panel code that casts `bus.device` to `DeviceContext`. They clutter the parameter wiring, hide the real slot indices and labels, and suggest the field type is looser than it is. I want these pages to use the typed field directly. What each page builds must stay exactly the same: the parameters, their keys, and their order.

`DelayModule` extends `EffectPage<EffectUnit>`. Even so, every access in `reset` goes through `((EffectUnit)this.slot)`. That covers slots 10 and 11 for the left and right notes, slot 4 for the link switch, slot 0 for time, slots 2, 3 and 5 for feedback, width and damping, slots 14 and 15 for the cut switches, and `fxAssist` for the helper from `WahModule`. If `slot` is declared as the page's type parameter, the compiler already knows it is an `EffectUnit`, so each cast is a no-op that only adds noise. I should confirm in `EffectPage` that `slot` really is typed by the generic parameter. If it were `Object` or a raw base type, dropping the casts would not compile. The sibling pages and the `bus.device` accesses in the panel builders probably follow the same pattern, so I'll clean them up together.

I could pull the slot into a local `EffectUnit` variable at the top of `reset`. That would also remove the repetition, but it introduces a name the other pages don't use and still leaves a cast, or an implicit type, in place. Writing `this.slot.slots[n]` directly keeps each line's shape and its slot index identical to what is there now. That makes the change easy to check line by line and keeps the style consistent across `EchoReverbModule`, `SpaceReverbModule` and the rest.

Nothing behavioural should move. The `NoteParam n` is still shared between slot 10 and slot 11. `link` is still created before `note3` and added after `noteR`. `note3.setSources(link, note1)` is untouched. The float arguments passed to `asFloat`, and the mutable locals that carry them between calls, stay as they are, as does the tempo-synced `FloatRange` for time. One subtle point is that removing a cast can change overload resolution if a method is overloaded on the receiver's static type. Here the receiver was already cast to the same type the field has, so resolution is unchanged. The `ConditionalValue<>` diamond still infers from `create(n)` exactly as before.

No new test is strictly required, because this is a compile-level cleanup. The useful guard is a check that building the delay page still yields the same set of keys in the same order: noteL, noteR, link, t, fbk, w, damping, lc, hi, fxAs. It should also check that noteR follows noteL when link is on. If existing page tests cover `reset` output for the reverb and delay modules, running them is enough to pin this down.